When the schedule request fails, for example with no network, the schedule screen shows its loading spinner forever and never says anything is wrong. A failed load should stop the spinner and tell the user to check their connection. A request cancelled because the screen is closing should stay silent. The screen's native and interstitial ads should also be released when it is destroyed, so they don't linger.

Right now the schedule fragment's onFailure is empty. A network error leaves schedule_loading visible and the schedule hidden, with no hint of what happened. onDestroy already cancels call_schedule so onResponse cannot touch views after the fragment is gone. In Retrofit a cancelled call still reports to onFailure, so that callback has to check call.isCanceled() first and return early. Otherwise it would hide a view and show a Toast for a screen the user already left. For a real failure I hide schedule_loading and show a long Toast with R.string.check_connection. That matches the message the taxonomy and splash screens in this pass use. The Toast uses the fragment's stored activity context. I keep this to a Toast and add no retry button, to stay small. A null body or an empty list in onResponse still leaves the spinner showing and the schedule hidden. I leave that alone, so the comment that called it "the same as onFailure" must change, and so must the onDestroy comment that says onFailure does nothing.

onDestroy should also destroy nativeMaxAdView and maxInterstitialAd when they are non-null, as the search and bookmarks screens now do for their banners. A test should check three things. A failed call hides the spinner and shows the message. A cancelled call changes nothing. Destroying the fragment before the ads were created does not crash.